The connect repository no longer builds against the current chat-message factory and the memory cache's method for storing connect groups. Sending a chat message locally and caching fetched groups per location must keep working exactly as before, so chat and groups screens stay usable.

Right now sendChatMessageLocally calls ChatMessage.createLocalMessage with the named arguments fromUserId, toUserId and text. The groups fetch stores each result with memoryCache.insertConnectGroups, passing locationId and payload by name. Both calls probably break because the callees' parameter names no longer match. The factory may now be declared where Kotlin cannot use named arguments, and the cache's second parameter is now called groups. Those two call sites need to be brought back in line.

For the factory I pass arguments by position. I have to check the order is sender id, recipient id, text. Both ids are Int, so swapping them would still compile and quietly send messages the wrong way. For the cache I keep named arguments and only rename payload to groups, because named arguments still work there and stay readable.

A test should check that a locally sent message has the authenticated user as sender, the given recipient and the given text. It should also check that after a fetch, getCachedConnectContent returns the groups for that location.